The create-task screen builds a throwaway challenge list inside its composable every time it composes. It only ever holds an empty list and nothing reads it. The real categories already come from the view model. This dead code starts a background job on each composition for no benefit and clutters the screen. It should go, with the screen behaving exactly as before.

In the composable, a fresh MutableLiveData is created on every composition. A coroutine is launched on myViewModel.viewModelScope with Dispatchers.IO just to post emptyList(), and the value is then observed into a local challenges that falls back to empty anyway. So challenges is always empty. The categories the UI actually shows come from myViewModel.loadChallengeCategories(selectedLang, this) and the view model's own LiveData. Every recomposition leaks another live-data object and another IO launch into the view model's scope. I am deleting the block outright rather than moving it into remember or the view model, because nothing needs that value.

Once the block is gone, the MutableLiveData, viewModelScope, Dispatchers and launch imports are unused and should go too. observeAsState is probably still used for the categories, so its import stays. ChallengesData may still be needed elsewhere in the file, so I keep it. I should search the file for any remaining use of challenges before removing it. A check should confirm the category list still loads for the selected language.